The welcome screen call site no longer builds after shared utilities were reworked. The logger's error call now takes a recording flag rather than a debug flag. The welcome composable's callbacks are now named for login and account creation. The show-if-absent fragment helper now passes a fragment manager into its block. This activity needs to follow those signatures so the app compiles, and its behaviour should stay as it is today.

Right now WelcomeActivity passes `isDebug = true` to `logger.logWithError` inside the `catch` on the merged in-app update flows. It passes `onClickLogin`/`onClickRegister` to `WelcomeScreen`. In the UUID-status branch it calls `UUIDSendConfirmDialog().show(this, tag)` inside `FragmentUtils.showIfAbsent`, with a lambda that takes only `tag`. Those APIs are changing elsewhere, so each use here has to be updated. The logging argument becomes `shouldRecord = true`. That flag probably controls whether the error gets recorded or reported, and not just whether it is logged. I still need to check the new logger semantics to be sure `true` keeps today's intent for update-flow failures. The screen parameters become `onLogin` and `onCreateAccount`, still bound to `viewModel::onClickLogin` and `viewModel::onClickRegister`.

For the dialog, the lambda now takes `(fragmentManager, tag)`. I show the dialog on the fragment manager the helper provides instead of passing the activity. I could ignore that parameter and keep `this`, but that would mean the dialog might not be shown through the same manager the helper uses for its tag check. Using the manager it hands back keeps the duplicate-dialog guard consistent. A test should pin down that a repeated UUID error still produces only one `UUIDSendConfirmDialog`, and that the login and register taps still reach the view model.